The explore events card no longer builds against the app's current shared code. It still calls the older date-formatting helpers, reads a banner field the event item no longer has, and passes parameter names that the purple card, coin amount and shadow helpers no longer accept. It also uses a string helper from the campaign feature. I want the card working again, with the same behaviour as before:

- day labels for today, tomorrow and later dates
- the start hour
- the banner image with its placeholder fallback
- closed-card colouring
- the pulsing dot
- the struck-through coin amount

This matters because the explore screen can't ship while this file fails to compile.

The card builds its day label in three ways. Today and tomorrow get fixed strings. Any other date is formatted from `startDateTime` with the pattern "EEEE d MMMM". Today that goes through `LocalizedDate.fromLocalDateTime` and a `PatternBuilder(5)`, and each token formats the date. The start time takes an epoch value and treats anything whose absolute value is below 10^12 as seconds. It converts to local time and keeps only the hour, which it joins with a label through `concatWithInt` from the campaign cancel UI. The banner comes from `item.bannerKey`, the card colour goes in as `containerColor`, the dot shadow passes two extra trailing numbers, and the coin amount passes `amountColor`, `labelStyle` and `amountStyle`.

Every one of those call sites now points at something that has moved or changed shape. The surrounding screens are moving the same way. The event detail screen reads `isLoading` and `trackingCode`, uses the `InfoActionCard` from the new package, and imports `StrikeThroughNotCoinAmount` with its current capitalised name. So this file has to follow the shared APIs as they are now. Adding shims that bring back the old names would keep the drift going.

For dates I switch to `CalendarDateTime.fromLocalDateTime` and `DatePattern(5)`, parse the same "EEEE d MMMM" pattern, and let the date format each token. The argument 5 and the pattern string stay exactly as they are, so the rendered label should not change. The banner key becomes `item.image`. I keep the local name `bannerKey` so the blank check, the placeholder path and the failure flag keyed on it behave as before: a blank or null value still goes straight to the placeholder.

The card's colour argument is renamed to `backgroundColor`, with the same closed/open choice. The shadow call drops its two trailing numeric arguments and keeps shape, colour, offset, blur and spread. `NotCoinAmount` now takes `color` and `style`. I pass `amountStyle` as the style, so `labelStyle` is no longer forwarded. I still need to check whether `StrikeThroughNotCoinAmount` uses that parameter anywhere else, or whether it is now dead.

The start-hour string is the part I am least sure about. I'd rather not keep a dependency from the explore card into the campaign cancel feature just for one string join. So I build "ساعت " followed by the hour directly. I don't know exactly what `concatWithInt` did: whether it put the number before or after the text, or converted the digits. That needs a look before I settle on the plain prefix form, or the rendered time could shift. The seconds-versus-milliseconds threshold and the dropping of minutes stay as they are. Negative values are still compared by absolute value.

Tests should pin down the following:

- The label for today, for tomorrow, and for a date further out, formatted as weekday, day and month.
- `formatStartTime` giving the same hour whether the input is in seconds or milliseconds, with 10:05 and 10:45 producing identical text.
- A null or blank image showing the placeholder.
- A closed status, in any casing, picking the closed card colour.
- The struck-through amount rendering with the given colour and style.